The playlist actions menu closes itself by calling the leanback guided-step finish method directly. The options fragments are moving to a shared way of dismissing the menu, and this menu should follow it. It must still deliver each chosen action to the caller before it closes, so callers keep reading the result exactly as they do today.

Right now PlaylistActionsFragment dismisses itself with finishGuidedStepSupportFragments() in four places. One is the channel-loading case, after ActivityTvFragments.loadChannel and sendResult. Two more are in the case 2 PostTask callback, in both onProgress and onBegin. The last is the default branch. I'm switching all of them to closeOptions(), the dismissal helper the sibling options fragments are moving to. That keeps how the menu closes in one place, not tied to the leanback method. It's not fully uniform yet: some related fragments use finishAction() or finishGuidedStepFragments(), so I'll follow the form used by the fragments closest to this one. I'm also adding the DrawableLoader.IndexedEntry import the others gain. Whether this file actually uses it, or only keeps the imports matching, still needs a look.

Order matters. The comment says the result is set before closing so the caller can read it, so sendResult must stay ahead of closeOptions() wherever both run. In case 2, onBegin closes without sending anything, and onProgress sends result 2 and closes again. closeOptions() therefore needs to handle being called when the menu is already closing. A test should check that each action returns its id before dismissal, and that the case 2 path doesn't fail when both callbacks fire.